Two problems need fixing in the ad manager. First, GroMore's AdnTest mode is forced on for every build, even when the ad control settings say test ads are off. It should be on only when test ads are enabled. Second, the splash-ad interval checks ignore shows that happened in the same session: after a self, other or change splash ad is shown, the interval check still uses the old last-show time until the app restarts, so splash ads can repeat too often. Also, tearing down the CSJ splash ad should not drop the registered callback.

In buildConfig, openAdnTest is hard-coded to true, and the comment says so. Right below it, debug is computed from adControlBean.getIsTestAd() == 1 with a null check. AdnTest should follow that same condition, so production users never get the mediation test mode. I'll copy the expression instead of reordering the lines to reuse debug, which keeps the change small. The log line that prints the value stays as it is.

The splash interval check reads selfSplashNextShowTime from AdSpUtils only while the cached value is negative, and after that it uses the cache. The setters for self, other and change splash write the current time only to storage, so the cache stays stale for the rest of the session. The points banner setter already assigns pointsBannerNextShowTime before writing to storage, and its comment calls it the exception. The simplest consistent fix is to make each splash setter assign its cached field, then persist, the same way the points banner one does. I could instead reset the cache to -1 so it reloads from storage, but that costs an extra storage read and differs from the existing pattern. Both comments that describe the old asymmetry need rewording. I should check that otherSplashNextShowTime and changeSplashNextShowTime are read lazily with the same negative-sentinel guard in their check methods.

In the CSJ splash teardown, the method destroys the mediation manager and then sets callback to null. Clearing it there probably cuts off notifications that callers still expect after the ad is destroyed, for example a close or finish event that arrives late. So I'll stop clearing it and leave its lifecycle to whoever owns it. I still need to confirm that nothing relies on it being null afterward, and that holding the reference doesn't keep an Activity alive longer than it should.

Tests should check three things. AdnTest is off when adControlBean is null or getIsTestAd() is not 1. Calling a splash setter makes the interval check reject an immediate second show in the same session. A callback still fires after the teardown.